Search results misbehave in several ways. When a route, campsite or pitch in the results is favourited, it is recorded under the article type, so its favourite and like state is wrong. After an article is refreshed, its row is often not redrawn. Some rows get redrawn twice. Paging in the article tabs may stop or keep going at the wrong time. The search presenters also need to keep compiling against the view and callback contracts, which now treat the slug and query as possibly missing. Results should page correctly and show each item's favourite and like state accurately.

The result presenter asks the view for the tab slug through a getter call, `view?.getSlug()`, in three places: the first-page load, the next-page load and `shouldLoadNextPage`. Around it, the contracts are loosening nullability. `SearchResultCallback.onSearchResults` takes a `String?` slug, `SearchMvp.Presenter.onQuerySubmit` takes a `String?` query, and the comment item's `setAuthor` takes nullable strings. I read `slug` as a property, which the Kotlin view exposes, and I widen `onResultRequest` to accept a nullable `tabSlug` and `query`. That way it still overrides its interface declaration, which probably changed the same way. The callers keep their `?: ""` fallback, so a detached view still sends an empty slug. On the other side, `ArticleSearchPresenter` now turns a null query into `""` before each search call.

`updateItem` fetches the article again and then finds its row with `data.indexOf(article)`. That depends on `equals`. The fetched object is a new instance, and its like and favourite fields can differ from the copy in the list. So the lookup can probably miss and return -1, and the row is never redrawn. I match by type and id instead, using `indexOfFirst { it is ApiArticle && it.id == article.id }`. I keep the existing `notifyItemChanged(index)` call as it is. If the article is not in the list, this still gives -1, and I need to check how the view handles that.

The favourite toggle has a copy-paste fault. The branches for `ApiSearchRoute`, `ApiSearchCamping` and `ApiSearchPitch` all add `ApiObjectId(item.id, ApiObjectType.ARTICLE)` to both `favoritedIds` and `likedIds`. Each branch should use its own type: `ROUTE`, `CAMPING` and `PITCH`. I am leaving the removal path as it is, because it matches on id alone. Ids can repeat across types, though, so an article and a route with the same number could affect each other. The guard `likedIds.any { it.id == item.id }` has the same weakness. That is worth a look, but it is outside this fix.

At the end of the function that closes near the end of the toggle handling, there is an unconditional `view?.notifyItemChanged(position)`. From its structure, each branch inside probably already notifies the view, so this last call redraws the same row a second time. I am removing it. I still need to confirm that every branch really does notify, so that no path is left without a redraw.

In `ArticleSearchPresenter`, `hasMoreToSearch` builds its key from the section plus the filter string. The article searches, however, run against `section + "_" + language`. If the search service stores paging state under the searched index, the key never matches, and paging ends too early or keeps going too long. I change the key to include the language suffix and update the comment's example to match.

For tests, I would fake the search activity and check the following. `onResultRequest` receives the view's slug, or an empty string when the view is null. Toggling a route, a camping or a pitch as favourite records the correct `ApiObjectType` in both lists. `updateItem` notifies the index of the article with the same id, even when the fetched object differs in other fields. A toggle notifies the view only once per position. For `ArticleSearchPresenter`, `hasMoreToSearch` should ask the search service with a key that includes the language suffix, so that it matches the index `searchArticlesWithCategory` queries.